The site-row status icons (website, app) and the highlight line beside filter rows draw in the wrong colours. The palette holds packed colour values, but these spots read them as plain ARGB. Active and inactive icons, and emphasized and plain highlights, should show the palette's actual colours.

Right now SiteRowParts.statusIcon builds its tint by passing ColorPalette.textPrimary or textSecondary straight into Compose's Color(...), which reads the value as ARGB. HighlightDrawer does the same with accentColor and highlightColor, and its doc comment even calls them ARGB. The palette values are probably packed colours instead, so feeding them to the ARGB constructor decodes them wrongly and gives off colours. Rather than write a conversion at each call site, I'll route both through a single shared colorOf conversion from packed value to Color. Then every consumer decodes palette values the same way, and any other direct Color(...) use can move over later.

In statusIcon only the colour source changes. The active/inactive choice, the 0.5f alpha and the layout stay as they are. The Color import becomes unused in both files, so I'll drop it, and I'll correct the HighlightDrawer comment to say packed colours. A test should check that the icon tint equals textPrimary when active and textSecondary when inactive. It should also check that the highlight line uses accentColor when emphasized and highlightColor otherwise.